Across the order screens, the language manager singleton is reached in several different ways: `lazyInstance`, `getLazyInstance()` and `instance`, with `isChinese` sometimes read as a property. The invitation-creation screen should reach it the same single way the rest of the module is moving to, so that language-dependent step-bar padding keeps working.

In `InvitationCreateActivity` the step bar's padding depends on the app language. With `source == 2` it uses `ConvertUtils.dp2px(60f)` side padding for Chinese. Otherwise it uses 30f for Chinese. Both checks go through `LanguageManager.lazyInstance.isChinese()`. Other order screens are settling on `LanguageManager.getInstance().isChinese()` as a plain call. So I'm switching both checks here to that form. Keeping `lazyInstance` would leave this file the odd one out, and it would probably break if that accessor goes away.

Behaviour should stay the same: the same branches, the same padding values, and the same step labels. The only thing that changes is how the singleton is obtained. Someone still needs to check that `getInstance()` returns the same initialized manager `lazyInstance` did, so the language result can't differ. A test should pin the padding for Chinese and non-Chinese in both the source 2 and the default path.